The asset-download failure path in ResponseHandler4 still requests its "Error fetching asset" and "Response status code" log entries through the logger's atError level. Other callers that log through PrimesLoggerHolder.singletonLogger are moving to atSevere, the standard Flogger severe level. This file should follow suit so that asset-fetch failures are reported at the same severity as other failures and the code uses one logging API throughout. Behaviour otherwise must not change.

In the else branch of ResponseHandler4, a failed fetch logs "Error fetching asset: %s" with the payload. If error is non-null and carries a non-null response, it also logs "Response status code: %d" with response.statusCode. After that it calls onCompletion on the DownloadCallback with a null result and the error message, or null when error is null. Both log calls begin with singletonLogger.atError(). The companion files move their calls on the same logger to atSevere(), so I'll do the same here. atSevere is the severity the standard Flogger API offers for this. Keeping atError in one place would leave the logging calls inconsistent across files.

The change is small. I only replace atError() with atSevere() at the two call sites. The LogRequest casts, withLogSite with its line numbers 112 and 114, the messages, the null checks and the callback all stay as they are. Other files in this set also switch from LogApi/withLogSite to FluentLogger.Api/withInjectedLogSite and add an import. I am not doing that here, so I need to confirm that LogRequest and withLogSite still compile against the logger type that atSevere() returns. A test should feed in a failure with a null error, one with an error but no response, and one with both. It should check that the callback still gets a null result with the matching message, and that each message is logged at severe level.